Translating a condition tree into Pig Latin currently handles only comparisons, IS [NOT] NULL and AND/OR/NOT. Any query whose WHERE, HAVING or ON clause uses BETWEEN, IN with a literal list, or LIKE with a string pattern, or the NOT forms of these, fails with "Condition not translated to Pig". These are common predicates, so many ordinary queries cannot run through the Pig path. Please make these conditions translate to equivalent Pig expressions. Their NOT forms should be the negation, and LIKE patterns should keep SQL wildcard meaning. Conditions that still cannot be expressed should keep failing with the same error.

Right now generatePig in LQCondNode translates AND/OR (types 110 and 111) and NOT (112). For type 114 it handles "IS" and "IS NOT" as null tests and the comparison operators, mapping "=" to "==" and "<>" to "!=". Anything else throws UnsupportedOperationException with the SQL text. The operator text in content can carry a "NOT " prefix, as in "NOT BETWEEN", "NOT IN" and "NOT LIKE". My plan is to strip that prefix once and work out the positive form. Then I wrap the result in NOT ( ... ) when the prefix was there. That way each predicate needs only one translation.

BETWEEN becomes "(x >= lo AND x <= hi)", using children 1 and 2 as bounds. I parenthesise it so the NOT wrapper and any outer AND/OR stay correct. x is evaluated from child 0 once as a string and used twice. That is only text duplication, with no side effects in Pig. IN with a literal list (child 1 of type 134, whose content is an ArrayList of LQExprNode) becomes an OR chain of equalities, also in parentheses. The cast needs @SuppressWarnings("unchecked"). I am not sure an empty list can reach this code, and it would produce "()", so that needs a look. IN with a subquery is a different child type, so it still throws.

For LIKE I only accept a string literal pattern (type 117). Pig's "matches" takes a Java regex, so I convert with StringFunc.convertSQLPatternToJavaPattern on the pattern content. I still need to check that this content is the bare pattern and not the quoted form. The converted regex must then be quoted as a Pig literal with backslashes and quotes escaped. LQExprNode already does exactly that escaping inline for type 101 literals, so I move it into a static pigString helper and call it from both places. Pig's matches tests the whole string, which fits SQL LIKE semantics, assuming the converted regex has no anchors that clash. I also widen the IS branch to op.startsWith("IS"), which is sound because no other operator starts with those letters.

Unsupported cases still end in the same exception and message, because pig stays null when nothing matches. Tests should check:
- BETWEEN and NOT BETWEEN give the parenthesised range and its negation.
- IN with several values gives an OR chain, and NOT IN is wrapped.
- LIKE with % and _ produces an escaped regex literal, and a pattern containing a quote or backslash is escaped correctly.
- Comparisons and null tests come out unchanged.
- A subquery IN or a non-literal LIKE pattern still throws.